When the XML persistence service serialises stored data to a string, for both the XML content path and the application/octet-stream path, it never closes the input stream it reads from. Each call can leave a stream or underlying handle open. The streams should always be released after reading, including when reading or transforming fails.

For XML content, the service gets a stream from ((InputStreamData) data).content(), wraps it in a StreamSource and runs it through a Transformer into a StringWriter. For octet-stream content, it reads `input` in 16 KB chunks until read returns -1 and writes each non-empty chunk to `output`. In neither case is the source stream closed. A TransformerException or IOException partway through would leave it open as well. Depending on what backs InputStreamData, repeated calls probably leak file handles or connections.

I'll keep the stream in a local variable and close it in a finally around the transform, and put a finally around the read loop that closes `input`. Try-with-resources would be tidier, but I'm not certain the project's Java level allows it, so explicit finally is the cautious choice. The output StringWriter doesn't need closing. A test should use a stream that records close() and check that it is closed after both paths, including when the transform or a read throws.